Several identifiers across the app are misspelled or break Java naming conventions. Examples are a local `descDir` that holds a destination folder, a doubled "Is" in a location-tracking getter, a capitalised private method, and a field named exactly like its class. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

In the download-path helper, the folder created under the app's external Downloads directory is held in a local called `descDir`. It is really the destination directory, so "desc" is a misspelling of "dest" and reads like "description". I rename it to `destDir` at the declaration and at its two uses, the `mkdirs()` check and the `new File(..., fileName)` that builds the returned path. It is a local variable, so nothing outside the method is affected. The mkdirs logging and the existing comment about the repeat-download case stay as they are.

The same cleanup covers the other renames. `isIsLocationTrackingEnabled` becomes `isLocationTrackingEnabled`, and I still need to check every caller of that public static getter. `StartMainActivityCountDown` becomes `startMainActivityCountDown`. The `GalleryAdapter` field becomes `galleryAdapter`, so it no longer shadows its type. The `inflate` local becomes `itemView`. None of this alters logic. The main check is that the project compiles with all call sites updated, and that the download still resolves to the same dirName/fileName path.